The fuel trim gauge misbehaves in several ways. Negative trims are normal readings, but the animated setter rejects anything at or below zero. When an animation does run, it starts from a point 60 too high. A new animation does not replace one that is still running. Passing false for the animate flag still animates. Values far below zero are not held at the bottom of the scale. After a resize the needle stays at the old size, the measured width can exceed the space available, and the gauge name is placed using the wrong axis. The gauge should read and animate correctly across its full range at any size.

The plain setPercent(double) adds 60 to the raw trim and clamps only at maxPercent. An input of 75 gives 135 and is held at 120, but -70 gives -10 and passes through as a negative target, which puts the needle off the scale. I will clamp at zero as well, so the target always stays between 0 and maxPercent, and extend the comment with the -70 example.

The animated overload has three faults. It throws for spd <= 0, so negative trims can never be animated. Since the plain setter maps -60 to the bottom of the scale, the right floor is spd < -60. I am leaving the exception text alone. The animation also interpolates from getPercent(), which is in shifted gauge units, towards spd, which is in raw units. Each frame goes through setPercent(double) and gains another 60, so the needle jumps upward before it moves. Starting from getPercent() - 60 puts both ends in raw units. Finally, each call starts a fresh ValueAnimator without touching the previous one, so two animators can fight over the target. I will keep the most recent one in a field, cancel it before starting a new one, and record the new one after start().

The boolean overload ignores its flag and always animates for 1500 ms after a 200 ms delay. With the flag false it should set the value at once through the plain setter and return null. Callers that use the return value will probably need a look for the null.

On layout, when both dimensions are known and the height does not exceed the width, the width is set to twice the height. That can be wider than the space offered. Taking the smaller of twice the height and the available width, then halving for the height, keeps the 2:1 shape inside both bounds. I prefer this to shrinking only the height, because it matches the branch for height greater than width and the same fix in the timing advance gauge. The needle path is built once in drawNeedle from the face geometry while linePath is null, and it is never rebuilt, so after a resize it keeps the old centre and length. Resetting it to null in onSizeChanged makes the next draw rebuild it, at the cost of one extra rebuild per size change. drawTicks passes face.centerX() as the y coordinate of the gauge name. That only looks right when the oval happens to be placed symmetrically, so it should use centerY().

The other gauges share these same patterns and get matching fixes, each with its own unit conversion: the timing advance gauge uses a 64 shift, the air-fuel ratio gauge divides by 10, and the rail pressure gauge multiplies by 1000. Keeping the fuel trim gauge consistent with them matters more than any local variation.

Tests should check that setPercent(-70) gives a target of 0 and setPercent(75) gives 120. An animated call with -60 should be accepted and -61 should throw. An animation's first frame should match the value already displayed. A second animated call should cancel the first, and setPercent(x, false) should return null with the target set immediately. A measure pass with 400 by 300 should give 400 by 200, and a resize should produce a needle path built from the new face.